The login view model no longer builds against the current repository, base view model and session-settings APIs. Its calls for authentication, the masked-customer lookup, loading the customer, sending the OTP and reading or writing preferences use names that other screens have already moved away from. The OTP countdown also chains a call named `S`, which is not a recognisable Rx operator. The login flow should compile and behave as it does today: sign-in, masked lookup, saving the username and access flags, the OTP request, and a countdown that stops once the timer is marked finished.

Today `authenticate()` asks the user repository to authenticate with `buildAuthRequest()` and wraps the callback in `createObserver`. The masked-customer lookup sends a map holding only the username through `loadCustomerMasked`, also wrapped in `createObserver`. `handleAuthSuccess` writes the username through `getDataManager().getPreferences()`. `loadCustomer` reads the customer's access status and writes it back through the same preferences object, then calls `loadCustomerDetails(customer)` and handles the result with a `DisposableSingleObserver<Customer>`. `sendOtp` uses `createSimpleObserver`. The countdown chains `.timeInterval()`, the two schedulers, and then a call named `S` with the predicate `timerFinished.value!!`. It is unclear what `S` was meant to be.

The cause is a rename that runs across the app. Other view models are moving in the same direction. The OTT screen now wraps its callback in `createRetryCallback`. Session code is moving from preferences to a settings accessor. The session preferences class is gaining `getMainUsername`/`setMainUsername` and per-customer `getAccessStatus`/`saveAccessStatus`, which are the calls this view model needs. So this file has to follow the new names: `login`, `fetchMaskedCustomer`, `saveCustomer`, `getSettings()`, `createRetryCallback` for the two calls that used `createObserver`, and `createErrorCallback` for the OTP call that used `createSimpleObserver`.

I am renaming the call sites rather than keeping the old names alive as aliases. The other screens already call the new names directly, and aliases would leave two spellings of each call in the codebase. For the countdown, the predicate-form `takeUntil` is the operator whose meaning matches the intent: it passes each tick along and completes once `timerFinished` becomes true. With the predicate form, the tick that satisfies the condition is still emitted before completion. That means the subscriber may run one last time after the timer is marked finished, which I need to keep in mind when checking the displayed seconds.

Some pairings need checking rather than assuming. `createObserver` becomes the retry variant and `createSimpleObserver` becomes the error variant. I should confirm in the base view model that the retry and error wrappers handle errors the way the old wrappers did for these calls. `saveCustomer` has to return a `Single<Customer>`, or the `DisposableSingleObserver<Customer>` will not fit; its name suggests it persists rather than loads, so its emitted value needs a look. The schedulers stay as they are: computation then main thread for authenticate, masked lookup and OTP; io for the customer save.

The access-status round trip in `loadCustomer` reads and immediately saves the same value. According to the new settings comment, a customer with nothing saved gets an `AccessStatus` with everything on except nprCustomer, so the first login now persists that default. The username is still written before the success state is emitted, which the existing comment relies on. Request names such as "AUTHENTICATION", "LOADCUSTOMERMASKED" and "SENDOTP" stay unchanged.

A test should pin down several things. `authenticate()` invokes the repository's login call with the built request and drives `journeyStateLiveData` as before. The stored main username equals the entered username by the time the success state is observed. The access status for a fresh customer code is saved as the default. The masked lookup sends exactly the `username` key. The countdown stops producing ticks once `timerFinished` is set to true.